The queue image carousel's pager adapter no longer fits the rest of the player UI. The queue, the queue item model, logging, the image fragments and the pager base class all have a different shape and location now, and the mini player carousel next to it has already been moved over. The adapter needs to use those same pieces so the module builds again. Behaviour must not change: the same items are listed, the same page type is chosen for each item, pages get the same arguments, and the adapter refreshes under the same conditions with the same log messages.

Today `QueuePagerAdapter` extends `FragmentStatePagerAdapter`, builds page arguments with `bundleOf`, logs through Timber and imports `PlaybackQueue` from the player package. It reads queue items through property syntax: `isLive`, `isVideo` and `id`. In `onItemChanged` it sets `includeUpcoming` to the inverse of the item's live flag and copies that into `includeCurrent`. `getItem` picks `LiveImageFragment` for a live item whose video flag is not true. Every other item gets a `QueueImageFragment`. Both kinds receive the item, its live info from `liveInfoMap` and the position. `notifyChange` compares the old and new lists and the current-item flag, and calls `notifyDataSetChanged` when either differs or when `managerChanged` is set.

The code it depends on has moved. The queue item model probably exposes `isLive()`, `isVideo()` and `getId()` as plain methods now, so property access no longer resolves. `PlaybackQueue` now comes from `zd`. The two image fragments come from `app.mediafragment`. Logging goes through `Logger2`, which the neighbouring `MiniPlayerImageCarousel` already uses. The pager adapter base this project uses is `androidx.fragment.app.o0`. The bundle helper is `app.bundle.d_2.a`. Some of these names are unclear, but they are what the surrounding code builds against. I'm not adding a compatibility layer, such as extension properties that restore `isLive` or `id`, or a Timber-shaped wrapper. That would keep two styles alive in one module when the carousel has already moved to the new ones.

The conditions have to be carried over exactly. `queueItem.isLive() && queueItem.isVideo() != true` keeps the existing rule that a null video flag counts as no video, so those live items still get `LiveImageFragment`. `isVideo()` probably still returns a nullable Boolean; if it becomes non-null, the `!= true` comparison still works. The `liveInfoMap[queueItem.getId()]` lookup can still return null when the map has no entry, and the argument types stay nullable for that. The position used to index `getItems(includeCurrent, includeUpcoming)` still depends on `getCount` using the same include flags, and nothing here changes those flags. In `notifyChange`, `lastHasCurrent` still starts as null, so the first call still always refreshes.

Several points need a look before I rely on them. I need to confirm that `o0` behaves like a state pager adapter: it should take the `FragmentManager`, call `getCount` and `getItem` the same way, and offer `notifyDataSetChanged`. I also need to check that `d_2.a` accepts the same key/value pairs as `bundleOf` and handles null values and Parcelable queue items the same way, or the fragments will read missing arguments. `Logger2.d` should take a format string plus varargs like Timber does, so the existing messages and `%s` placeholders can stay as they are.

Other code moves along with this. `MiniPlayerImageCarousel` already logs through `Logger2` and now sets its pager's internal state directly for the page transformer and page selection. Callers of `notifyChange(managerChanged)` and anything registering the adapter as a `PlaybackQueue.Listener` have to target the queue type from `zd`. The fragments in their new package still need to read `arg_item`, `arg_live_item` and `arg_position` under the same keys.

A test should pin down the following. A live item with a video flag of false or null gets `LiveImageFragment`, and a live video item or any non-live item gets `QueueImageFragment`. The bundle carries the item, the live info (null when missing) and the position. `onItemChanged` with a live item clears both include flags, and with null it sets `includeUpcoming` to true. `notifyChange` triggers a data-set change on the first call, when the list contents change and when `managerChanged` is true. It does nothing when the list and the current-item flag are unchanged.